HeaderTest reads the app context when the test object is built, which may be before the application for the running test exists. It can end up with null or an earlier test's context, so the header's log dialog tests check the wrong prefs and files.

Right now HeaderTest stores CCDTDiagApp.getAppContext() in a final field initializer, so the lookup runs when the test instance is constructed. Under Robolectric the application for a test is probably set up after that point. The field can therefore hold null or an earlier test's context. That matters now because the header is changing. Disabling logging in the log dialog will call PrefManager.enableLogging(false, ...). The file chooser will default to the first listed file instead of a hard-coded "DiagAppLog". Choosing several files will go through InternetUtility.shareMultipleFilesIntent. The tests for these need to look at the prefs and files folder of the current application.

I'm moving the lookup into a @Before method so it runs once the current test's application exists. I considered calling getAppContext() inline in every test, but a single @Before keeps the field and the existing helpers unchanged. The base class separately needs to clear FileProvider's cached roots, since they point at an earlier test's files folder. The tests should pin down three things: the logging pref ends up off after disable, the default pick is options[0], and the multi-file share path fires.